When two push messages arrive close together and both notifications are on screen, tapping the second one opens the first message's page instead of its own. Each notification should open the page, and report the message id, of the message it was built from, so users reach the content they actually tapped.

NeolaneService builds a notification in onMessageReceived from the message's _msg, _mId, _dId and webpageURL fields. The content intent carries the page as notification_page_url and the id as notification_message_id. The notification id appears to be derived from _mId, since 51 and 52 should be looked up separately. The second notification probably ends up with the first one's extras. The likely cause is that each PendingIntent is built with the same request code and an identical base intent. Android then treats the two as one, and without an update flag it keeps the original extras. I plan to give each PendingIntent a distinct request code, probably the same per-message id, rather than simply setting FLAG_UPDATE_CURRENT. That flag would make the first notification open the second message's page.

A test should start the service under Robolectric and deliver two messages with different ids and pages. It should then read each notification's contentIntent by id. It needs to check that id 51 opens the offers page and id 52 opens the new-in page, and that 52 carries its own message id. Checking both notifications matters. Checking only one could pass even if the two intents still collapse.